The review quiz screen misbehaves in three situations. Rotating the device or otherwise recreating the screen loses the words under review, so the quiz has nothing left to show. Tapping the right answer and then leaving during the short pause that follows can run stale work after the screen is gone. And after a word is marked easy through the confirm dialog, the next word can refuse an option with the "already selected" toast. Reviews should survive recreation, exit quietly, and give each word a fresh set of options. Tests should cover all three.

Today `onDestroy` clears the static `wordList` and sets it to null whenever a `wordList` exists, with no check on why the activity is being destroyed. A configuration change destroys and recreates the activity, so the new instance starts with no words. The fix there is to clear the list only when `isFinishing()` is true, so a rotation keeps it and a real exit still releases it.

A correct answer sets `answerEnabled` to false, plays the sound and posts a delayed runnable on the tapped `itemView`. That runnable re-enables answering and reads `wordList.get(currentIndex)`. If the user leaves in that window, the runnable can fire after `onDestroy` has set `wordList` to null. Posting it on the activity's `handler` lets `onDestroy` remove every pending callback with `removeCallbacksAndMessages(null)`. A view's own queue is harder to clear reliably. While in `onDestroy` I also release the `soundPool`, which otherwise outlives the screen.

The easy path is the third problem. After a wrong pick, confirming the dialog with `onConfirm(1)` moves on to the next word, but the option slot picked earlier probably stays marked as chosen, so the same slot on the next word gets the "该选项已选择，不可重选择" toast. I still need to check where the chosen-option state is reset on the normal path and make sure the easy path resets it too.

For tests, the setup should keep the `ActivityController` rather than only the activity, so a test can call `recreate()` and drive `pause().stop().destroy()`. One test picks whichever of the first two options is not "苹果", answers it, calls `onConfirm(1)`, checks that "banana" is now shown, then taps the same slot and asserts the latest toast is not the "already selected" message. A second test recreates the activity and checks that "apple" is still shown. It then taps the correct row, finishes, destroys and idles the main looper for 600 ms, past the half-second pause. It asserts nothing crashes and that `wordList` is null afterwards, which confirms a finishing destroy still clears the list.